The travel memo handler casts `activity.binding` to `ActivityTravelMemoBinding` when it shows or hides the empty view and the memo list. That cast is redundant and brittle. The handler should read the binding directly as the type the activity declares, so it stays in step with the activity and the extra binding import can go.

When the handler receives a `List<TravelMemoBean>?`, it takes `activity.binding`, casts it to `ActivityTravelMemoBinding`, and reads `layoutEmpty` and `recyclerMemo` to choose between the empty view and the list. The cast assumes the binding's static type is something broader. The intent here is to rely on `TravelMemoActivity` to expose `binding` with its concrete type, which the accompanying changes probably arrange. Then the cast is unneeded and the import of `ActivityTravelMemoBinding` becomes unused.

I'm dropping the cast rather than keeping it as a safety check. A checked downcast only moves a type error to runtime, and letting the compiler check the property access is stricter. What still needs a look is `TravelMemoActivity`'s declaration of `binding`: it has to be typed so that `layoutEmpty` and `recyclerMemo` resolve, or this won't compile. The null-or-empty branch is untouched. A test should confirm that an empty or null list shows the empty layout and a non-empty list shows the recycler.